The mini-program endpoints in the MpUrls object each spell out the full host and teahouse path as a fixed string. The shop and card request code does the same, and it uses a different host from MpUrls. Pointing the app at another server means editing dozens of strings across several files, and it is easy to miss one and end up with requests split between two backends. I want every mp endpoint to take its host and teahouse prefix from the one shared base address the rest of the networking code uses. Each endpoint should keep its own relative path.

Right now MpUrls declares every mini-program endpoint as a `const val` holding an absolute address. These cover booking and reserve reports, settings, card, table, goods and service, photo upload, and opening the mini-program. The strings repeat the same scheme, host and teahouse prefix, and only the part after `mp/` varies. The card and shop request objects also hardcode their own absolute addresses, and those use a different host from MpUrls. The app therefore talks to two hosts depending on which object built the request, and nothing ties them together.

The fix is to build each URL from a single base, `ApiUrls.teahouseBaseUrl`, followed by the relative path. CardApi and ShopApi are moving to the same base, so MpUrls should match them. The new ApiClient also reads its addresses from MpUrls, so it picks up the shared base with no edits of its own. Every path keeps its exact text and only the prefix is interpolated, so `mp/report/...`, `mp/card/...` and the other groups keep their shape. The existing comments about those groupings stay accurate.

Interpolating a non-constant value means these can no longer be `const val`, so they become plain `val`. That has knock-on effects. Any use of these names in an annotation or in another `const val` will stop compiling, and that needs a look across the project. Java callers that read them as static fields would now need getters on `INSTANCE`, unless I add `@JvmField`. ShopApi gains a `@JvmField` instance for its own Java access, and I should check whether MpUrls is called from Java too. Inlining also goes away, but that doesn't matter for network URLs.

There are edge cases. Each path starts with `mp/` and no leading slash, so the base has to end with a slash. If it doesn't, every URL silently joins the host and path together. A `val` with an initializer is computed once when MpUrls is first touched. If `teahouseBaseUrl` can change at runtime, for example through a server switch in a debug build, these values would go stale, and a custom getter would re-read the base each time. I'll check how the base is defined before deciding. Switching from the old hardcoded host to the shared base also changes which server the mp calls hit, because MpUrls and CardApi previously disagreed. I should confirm the shared base points at the server the mp endpoints are meant to use.

Other things change alongside this. CardApi and ShopApi are having their literals swapped for the same base, and any remaining hardcoded teahouse addresses elsewhere should follow so no second host survives. Each of those files needs the ApiUrls import. The ApiClient additions rely on MpUrls names like `mpOpenWx`, `mpTableCategory`, `mpTables`, `mpTableUpdate`, `mpTableDel`, `mpGoodsUpdate`, `mpGoodsDel` and `mpUpdatePhoto`, so none of those can be renamed here.

A test should pin down that every MpUrls value equals the base followed by its expected relative path. It should check that the base ends with exactly one slash, so no URL contains a doubled slash after the prefix or a missing one. It should also check that the mp addresses and the card and shop addresses share one prefix. A quick check that `mpCardSetting` and the card add, update and get URLs all sit under `mp/card/` would keep the documented grouping honest.